The connectivity monitoring code does not build: the check class creates its broadcast receiver through a constructor that does not exist. The receiver also writes the check's private connection state directly. Network status and connection type should compile and update correctly on each connectivity broadcast.

Right now `ConnectivityCheck` builds its receiver with `new ConnectivityReceiver(instance, (byte) 0)`. The only constructor `ConnectivityReceiver` declares takes just the `ConnectivityCheck`, and it is private. The purpose of the extra byte argument is unclear, and nothing accepts it. Inside the receiver, the broadcast handler assigns `instance.connected` and `instance.connectionType` directly, even though `ConnectivityCheck` has private `setConnected` and `setConnectionType` for exactly those fields. Both classes appear to live in the same package, so package-private access is enough. I'll make the one-argument constructor package-private and call it, and make the two setters package-private so the receiver goes through them. I prefer this to opening up the fields themselves, because the writes then stay behind methods that `ConnectivityCheck` owns.

The handler's behaviour has to stay the same. When connected, WIFI and WIMAX are kept as the type, and anything else becomes 0. When disconnected, only `connected` goes false and the last type is kept. `JniReachabilityCallback` still fires on every broadcast. I should also search for any other place that uses the two-argument constructor or writes those fields directly. A test should feed in WIFI, WIMAX, some other type, and a disconnect, and then assert `connected` and `connectionType` after each one.